The click actions behind the left and right order areas of the "My purchases" section have names built from dollar-separated fragments, such as MyselfBuyFragmentV2$setLeftView$1$click$1. These names are hard to read, search for and talk about. They also say nothing about what the action does. Please give these two action types plain, descriptive names in the same fragment package, and update every place that refers to them. Clicking the title, subtitle, arrow or surrounding block of either order area must behave exactly as it does now. This is a readability change only.

Today the observer that fills the purchase area builds one action object per side and hands it to several click listeners. For the left side it creates a MyselfBuyFragmentV2$setLeftView$1$click$1 from the fragment and leftOrderArea. It wraps that object in LeftTitleClickListener, LeftSubtitleClickListener and LeftArrowClickListener. The comment says the same instance also serves the block beside them, so all four left header views act alike. The right side does the same with MyselfBuyFragmentV2$setRightView$1$click$1 and rightOrderArea. There it feeds RightTitleClickListener, CallbackClickListener and DelegateClickListener.

The problem is only the names. They are hard to read, and it is unclear what the $1 segments are supposed to mean. They also make the imports and the constructor calls awkward to scan. Each type does one job: it reacts to a click on one order area, with the fragment and that side's area data as context. So I want LeftOrderAreaClick and RightOrderAreaClick in com.ralsavex.myself.fragment. Those names say which side they belong to and what they react to.

The renamed classes should keep the same constructor shape, taking the fragment and the order-area value. That way the call sites only swap the type name and nothing about behaviour moves. I thought about going further and merging the two into one class with a side parameter, since they look parallel. I also thought about folding them into the listener wrappers. But I have not checked that their bodies really match; they probably differ at least in which order area and section they report. Merging would turn a rename into a behaviour change. For the same reason I am leaving the local variables, which still carry the old dollar-style names, as they are for now. Renaming them is harmless but not needed for this step, and it keeps this change small.

Besides the two imports and two constructor calls here, the classes themselves have to be renamed where they are defined. Every other reference needs updating too. The listener wrappers probably hold a field typed as the old class, and I still need to check them. Anything that refers to these types by their string name also needs a look, such as keep rules, reflection or hot-fix configuration. The file imports PatchProxy, so a patching mechanism is in play. If it relies on class names, a rename could quietly break that link.

One edge case matters. leftOrderArea and rightOrderArea may be null; the title and subtitle setup already guards against that with null checks. The action object is still built with a possibly null area, and the rename must not change how the class handles that. The right side also wires its arrow and subtitle through the generically named CallbackClickListener and DelegateClickListener. I am not touching those here, but they are candidates for the same cleanup later.

A test should check, for both sides, that clicking the title, subtitle and arrow reaches the same action instance. It should also check that the action gets the fragment and the matching order area. The left block beside the header should behave like the other left views. And with a null order area, binding and clicking should behave as they did before.